The shared background executor is created lazily, but two threads calling execute or submit at the same moment can each create one. Tasks then run on more than one worker and lose their one-at-a-time, submission-order guarantee. We need exactly one executor, ever.

Right now execute and submit each check whether executor is null and build a new single-thread ThreadPoolExecutor if it is. The field is volatile, but that only makes writes visible. It does nothing to make check-then-create atomic. Two threads can both see null, both create a pool, and the second assignment wins. The first pool keeps its tasks and its thread, so work submitted around that moment can run alongside later work and out of order. That breaks the contract the field comment promises.

The simplest fix is to make both static methods synchronized, so the null check, the creation and the hand-off all happen under the class lock. I prefer that to double-checked locking or a holder class. The calls are cheap, the hold time is tiny, and a holder class would mean moving creation out of both methods. Any other code that assigns executor directly still needs a look. A test should call execute and submit from many threads at once and check that only one worker thread ever runs the tasks, in order.